The change page for a watched item marks text that is new compared with the old version, but it ignores the item's highlight keywords. When I set keywords such as "line" or "fresh words" on a bookmark, I expect to see them picked out on the change page, both inside new text and in text that did not change. Today they look like any other text. The keywords should get a mark of their own, distinct from the new-text mark. Matching should ignore case. A longer keyword that contains a shorter one should be marked as a whole.

Right now `_highlight` builds the change page from the new document. It marks every text the old version lacks, leaves the parts matched by the item's ignore filters unmarked, and calls `_applychangemarkers`. Then it writes the HTML with the jump to the first change. Nothing looks at `sHighlightKeywords`, so those words are never shown. The keyword pass has to run after the change-marking block has closed. Otherwise keywords in unchanged text would never be marked, and only text that sits inside a change would be.

I parse `sHighlightKeywords` with `KeywordList` and sort the keywords by length. From the trimmed, non-empty ones I build a single alternation, with each keyword passed through `Pattern.quote` so any regex characters in a keyword are taken literally. A regex alternation tries its options in order, so putting the longest keyword first means "fresh words" beats "words" when both match at the same spot. Separate passes for each keyword would instead nest spans or mark a part inside an earlier mark. The pattern is compiled with CASE_INSENSITIVE and UNICODE_CASE, and replaceAll wraps `$0` in a span with background #66ff66. Using `$0` keeps the page's own casing of the word. I only touch TAG_TEXT elements that are not bRemoved, so tags and attributes are never rewritten. If the pattern is empty the loop does nothing. The keywords are added inside the existing text of an element, so a keyword found in new text ends up inside the change span.

The test should set three keywords: "words", "FRESH WORDS" and "line". On the shown page it should check that the new-text span (#ffff66) holds the keyword span around "Fresh words" as a whole, which proves both the longest-first rule and that matching ignores case. It should also check that "line" in the unchanged text "Same line" gets the keyword span.